The same five-step routine that swaps a repeatable section for its copies inside a section group is copied into the contact, child and sub-child edit activities. Keeping three copies in sync is error-prone. One shared behaviour is wanted, with no change to what the screens show.

Today each of these activities builds a new list from the group's getSections(), finds the template section with indexOf, removes it at that position, inserts the copies there with addAll, and hands the list back through setSections. The three blocks do the same thing and differ only in variable names, whether they declare ArrayList or List, whether they use final, and whether they use the diamond. All three classes extend MZActivity_Edit_SO, so I'll put one protected static helper there that takes the group, the section and the copies. A static utility elsewhere would work too, but the base class is the shared home these activities already have. An edge case carries over unchanged: if the section isn't found, indexOf gives -1 and remove throws, exactly as now. Copying the list first also stays, so the group's original list is never mutated in place. A test should check that the copies land at the template's position, in order, and that the sections before and after it are kept.